Several fragments reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. This blog, PPOB and service list editors and the account profile form all do it. It is unclear where that method comes from, and it is not the standard way a Fragment gets its activity. That leaves these screens tied to a non-standard dependency and out of step with the rest of the app. Every host-activity lookup in them should use the standard accessor. Hiding the keyboard, the progress dialog, delete confirmation, image decoding and closing with RESULT_OK must all keep working as before.

In MyListBlogUpdateFragment, every use of the host activity goes through getLifecycleActivity(). That covers hiding the soft keyboard in onOptionsItemSelected and fetching the item from MyListActivity in init(). It also covers building the PrefManager and ProgressDialog, the Utility.isOnline checks in updateList and deleteList, and the AlertDialog.Builder for the delete confirmation. The ContentResolver used to decode picked images, on both the MediaStore and the ImageDecoder paths, comes from it too. So do the setResult(Activity.RESULT_OK) and finish() calls that end the screen after a save, a delete, or the last image upload. The sibling fragments for PPOB and services do the same, and AccountProfileFormFragment does too, even though it extends Fragment directly rather than MyListFragment.

The trouble is that getLifecycleActivity() is not the accessor Fragment gives you for its host. Its origin is unclear. Leaning on it means these screens depend on something outside the normal Fragment API. It may also fail to resolve depending on what is on the classpath. The standard getActivity() already returns the hosting activity, so the plan is a mechanical swap of getLifecycleActivity() for getActivity() at every call site. The blog, PPOB, service and profile fragments all get it, and I need to look for any other fragment that still calls the old method. Before I swap, I want to confirm whether MyListFragment declares its own getLifecycleActivity(). If it does and nothing else uses it, it can go. If it doesn't, the swap simply removes the outside dependency.

I considered keeping the name and adding a small getLifecycleActivity() helper in MyListFragment that forwards to getActivity(). That keeps the call sites untouched. But AccountProfileFormFragment doesn't extend MyListFragment, so it would still need fixing separately. A wrapper under an unclear name also just hides the standard API. I also considered requireActivity(). That changes behaviour: it throws IllegalStateException where getActivity() returns null. Many of these calls run inside network response callbacks, so that would be a behavioural change beyond this task. Plain getActivity() is the closest match to what the code does today.

On edge cases, the service fragment calls getSupportFragmentManager() on the result to show MyListServiceVariantCreateDialog. It also reads EXTRA_USE_VARIANT_FLAG from the activity's intent. Both need getActivity() to return a FragmentActivity, which the support or androidx Fragment does, but I should check which Fragment base class these screens use. The instanceof MyListActivity check in init() still guards the cast. Callbacks that call getActivity().setResult() and finish() after the fragment has detached could get null. I'm not adding null handling in this change, so I'll note those spots for a separate look rather than treat them as settled.

Nothing about control flow changes. The menu item is still disabled before validation, and the dialog is still non-cancelable. The isAllFinished check still decides when to dismiss pDialog and finish. Comments that explain those choices stay put. Other files probably call getLifecycleActivity() as well, so I'll search the whole project and convert every hit, not just the fragments I already know about.

For verification, the main thing is that the project builds with no remaining reference to getLifecycleActivity(). Beyond that, a test for the blog update screen should pin down three things. Saving with no images, and deleting after confirming the dialog, each end the activity with RESULT_OK. Pressing check or delete still hides the keyboard. An offline device still takes the no-connection branch rather than sending a request. A matching check on the service screen should confirm the variant dialog still appears for type 1 items when the intent flag is 1.